The coroutine lambda classes, including the one behind MainActivity's setLanguage, are written against cryptic short-named helpers such as sc.e_2, sc.i_2, yc.p_2, mc.v_2 and h8.a_2. This makes it hard to see that they are ordinary Kotlin suspend lambdas that check their result and return Unit. The helpers should be replaced with the standard Kotlin coroutine and stdlib types so the classes read like normal Kotlin runtime code and are easier to maintain. Behaviour must not change.

Right now SetLanguageContinuation carries an sc.e_2 annotation with the class, file, line and method fields, extends sc.i_2 and implements yc.p_2. invoke builds a fresh instance through create and calls invokeSuspend with mc.v_2.a. invokeSuspend calls h8.a_2.N on the incoming result, hands activityRef to f.k_2.v, and returns v_2.a. From how they are used, these names line up with DebugMetadata, SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The annotation's fields are all among DebugMetadata's. invoke takes two arguments. The value passed into and returned from invokeSuspend acts as Unit. N is called on the result before any work, which is the throwOnFailure pattern. So I am swapping each one for its kotlin / kotlin.coroutines.jvm.internal counterpart and importing those types, rather than adding wrappers around the short names. That keeps semantics identical and matches what I am doing in the other lambda classes such as QuickDownloadFinishLambda, SaveDownloadSettingsCoroutine and InterruptibleBlockingContinuation.

I am leaving f.k_2.v alone because I can't map it with confidence. The annotation values stay byte-for-byte the same so stack traces and debug info still name MainActivity.kt. Function2 is typed with Object parameters so the existing invoke(Object, Object) override still matches. Other classes still referencing the short helpers need a look so nothing mixes the two sets. A test should run the lambda and confirm three things: it returns Unit.INSTANCE, it applies the locale list, and it throws when given a failure result.